The session effects provider still depends on the old editor session helper and reads and writes session JSON through its session directory. The editor's storage abstraction has since been consolidated, and that abstraction also serves as the cache directory provider, so session data should live in the cache directory it exposes. The provider should work with the consolidated editor storage. Its session getter should also admit honestly that no camera track may exist yet, so callers stop assuming a session is always present. This matters because otherwise the provider stays tied to a helper the rest of the editor is moving away from.

Today SessionEffectsProvider takes an EditorSessionHelper and passes editorSessionHelper.getSessionDirectory() into every SessionJsonSerializer call. That covers loading the camera track, loading and filtering camera recordings, removing a recording by the Uri's last path segment, saving a recording with its effect tags, and saving the track. Nothing is cached, so each call resolves the location again. The editor now has an EditorStorage interface that extends CacheDirectoryProvider and PanelController. That makes getCacheDirectory() the natural place for session data, and one instance can be injected where the helper used to be.

The smallest coherent step is to swap the constructor type to EditorStorage and point all five serializer calls at getCacheDirectory(). I keep the property name editorSessionHelper to limit churn in this file. Renaming it would be tidier, but it touches callers that construct the provider by named argument, so that probably needs a look. I also change getSession() to return SerializableCameraTrackParams?. A fresh cache directory may have no saved track, and saveSession already accepts null. Whether SessionJsonSerializer.loadCameraTrack actually returns nullable still needs checking, and SessionStorage's getSession signature has to change to match. Every caller of getSession must then handle null.

Edge cases stay as they are. A Uri without a last path segment still does nothing in importFromUri and importFromUriWithTags. The keepParams filtering logic is unchanged. Tests should verify three things: that every operation resolves getCacheDirectory() on each call rather than once; that saving a track and then calling getSession round-trips it; and that getSession on an empty directory yields null instead of throwing. They should also cover tagged recordings surviving a save and load, and importFromUri removing the matching entry.